The ad runtime's screen class keeps a static record of the last screen it built, only so that the test helpers can find it. That record is updated when a form is built, not when it is shown. So a test can take a screen that was built but is not yet on the display. The tests also have to check the display separately to avoid this. I want that test-only state out of the runtime. The helpers should find the runtime's screen from what the program's display actually shows right now, so tests act only on the screen the user would see.

Today shown, await, text, field, press and toGame in Gameport start from ResultScreen.current. ResultScreen sets this static field in the method that parses the markup and syncs the form. shown() takes that screen's midlet and asks Display.getDisplay for the current displayable. await and toGame then also compare shown() with s.form, because "current" only means "built last", not "on screen". text, field and press read ResultScreen.current directly, with no such check. So a press can land on a form that was built but not yet displayed.

I want to find the screen from the display itself. MIDletBridge.getMIDletAccess gives me the running program. From its midlet, Display.getDisplay(...).getCurrent() is what is really shown. But if the program has not yet made its display, calling Display.getDisplay would create one in a race with the program. So shown() returns null while the access is missing or its getDisplayAccess() is still null. Given the shown displayable, the runtime's screen is the command listener that ResultScreen registered on its form. Displayable keeps that listener in a private field, probably named "listener". I read it by reflection and accept it only if it is a ResultScreen, because the game's own screens and other displayables have other listeners or none. If the field is missing, that is a broken assumption about the emulator's classes, so I throw an AssertionError rather than silently returning null. That field name still needs a look against the Displayable class actually on the classpath.

I could instead keep the static and set it when the form is shown, or add a lookup method to ResultScreen. Either way the runtime would still carry test-only state. Reading the listener keeps ResultScreen free of it, and "current" disappears entirely. Since screen() now comes from the shown form, the shown() == s.form comparisons in await and toGame become redundant and go away.

This is stricter than before. field and press now dereference screen() directly, so they fail if nothing of the runtime's is on the display. Tests therefore have to await the next screen after every press before pressing again. MoreInfoTest needs an await for screen 17 after "More info" and for 14 after "Check Internet connection", including in serverDown. Returning to the sign-in form also moves into a shared helper. That helper awaits screen 2 and checks that it is the same ResultScreen as before. It then waits for the uname field to read "eve" rather than asserting at once, since the field's text may not be filled in the moment the form is shown.

The tests should pin down a few things. Each screen is seen only once it is displayed. Returning via Back or Sign Up brings back the same ResultScreen object with the typed name intact. toGame still presses through ads until TransitionScreen.current is a Screen2. Other test files adjust alongside this, and I should run the whole suite to catch any helper that still assumed the old static.